The quick action panel takes its charging-mode input as a plain charge style value, so the panel cannot see or react to the AC charging toggle. Callers that manage the AC toggle have no way to hand that state to the panel. The panel should receive the AC toggle state directly, so that what it shows and what it does on interaction match the current AC charging choice. This keeps the panel in step with the rest of the charging UI and avoids stale or mismatched mode displays.

QuickActionPanel is a TwoArgContent that gets all its inputs through one long constructor and keeps them in public final fields. One of these is chargeStyle, typed as ChargeStyle. The other stateful inputs are mostly MutableValueState holders, but chargeStyle is a fixed value. So the panel only knows a style as of when it was built, and it has no view of the AC toggle that other charging controls probably share.

The narrowest fix is to change the type of that one field and its constructor parameter to AcToggleState and keep the name chargeStyle. Keeping the name limits churn in the panel body and in any code that reads the field. I could add a new parameter and keep ChargeStyle, but then the panel would hold two sources for the same choice that could disagree. I could also wrap the style in a MutableValueState, but that would pass on the raw value and not whatever behaviour the toggle state carries. The parameter stays at the same position in the argument list, so callers only need to pass a different value, not reorder their arguments.

Every place that builds QuickActionPanel has to change. So does every place in the panel that reads chargeStyle as a ChargeStyle. Those reads still need a look, because they may need to go through the toggle state to get the current mode. A test should build the panel with an AcToggleState in each position and check that the displayed mode follows it. If the panel's click handling depends on the mode, the test should check that the actions follow it too.